The test base class resets the five save files before each test, but their names sit inside a setup loop plus a separate line for the wars file. A restart test needs that same list to copy saves aside and back, so the names should be shared in one place.

Right now emptySave in ModTest creates the save directory and loops over an inline array of four file names (player stats, guilds, skills, chests), writing "{}" to each. It then writes wars.json on its own line with an object holding empty activeWars and pendingDeclarations maps. After that it posts ServerStartingEvent. The restart test I'm adding to StartTest has to copy every save file out, call emptySave, and copy them all back. If it kept its own list of names, that list could drift from the one in setup.

So I'll make a static FILES array in ModTest with all five names, wars.json included, and have emptySave loop over it. Inside the loop, wars.json still gets its two-map body and every other file gets "{}", so the reset behaves as before. Subclasses can then use FILES directly. The check is that each test still starts from empty data, and that a stop, copy, reset, restore and start cycle brings back stats, guilds, skills, chests and the war end time.